On the orders screen, opening the cancel dialog on two rows and then confirming both can cancel the wrong order. Once the first cancellation removes a row, the second dialog still points at a row position, and that position now holds a different order. Recycled rows for orders that have no items can still show the previous order's items and its detail click. 评价 should open the review for its own order. The order detail screen should not crash when the server answers success with no data. I want tests that pin all of this down, so these regressions cannot come back quietly.

In the 待付款 and 全部 adapters, the cancel dialog keeps only the row position. `quxiao_dingdan` reads `list.get(position)` to build the request and, when the request succeeds, calls `list.remove(position)`. That removal runs on the OkHttp callback thread, and only `notifyDataSetChanged` is posted to the UI thread. Suppose I open the dialog on row 1, then on row 0, and confirm row 0 first. When I then confirm the older dialog, position 1 now holds what used to be row 2. The wrong order is cancelled, and the right one stays in the list. The fix in the adapters is to take the `QuanBuDingDan.DataBean` when the dialog opens and pass that object along. The request uses its `outOrderId`, and `list.remove(order)` moves into the UI-thread runnable. Re-reading the index at confirm time would not help, because the index is the thing that goes stale.

The second problem is view recycling. Both adapters give the nested `ListView` an adapter only when `getList().size() != 0`. A row view that last showed an order with items keeps those items, and in 待付款 it also keeps the detail `OnItemClickListener`, when it is bound to an empty order. The else branch has to clear both.

The test for the cancel race has to reproduce that exact ordering. I open row 1's dialog and keep it from `ShadowDialog.getLatestDialog()`. Then I open row 0's dialog and confirm it, and wait until the row count drops by one. Only then do I press the positive button on the kept dialog and wait for a second drop. The assertions check the server store, not just the row count, because the old code also removed a row, just the wrong one. Both `20261210093015` and `20261209201144` must be gone, and the 全部 tab must show exactly `20261208113020` and `20261207164508`. I run the same helper on the 待付款 tab with two fresh orders, N1 and N2. These go in through a small helper that adds itemless status-1 orders to the store. An activity result with request code 111 reloads the tab, and the test waits for both N rows. I then check that both are gone from the store.

For recycling, I add itemless orders with statuses 1, 16 and 32, then fire the activity results that reload each tab. I wait until 待付款, 待发货 and 待收货 each hold three rows and 全部 leads with an E order. In each tab I take the last row view. It probably still shows a seeded order that has items. I hand it back to `getView(1, v, list)`. The nested list must then have no adapter, and for 待付款 no click listener either. The other tabs may need the same else branch. The 待发货 and 待收货 adapters still need a look.

For 评价, I build the 待评价 adapter over two orders and click row 1. The started `EvaluationActivity` must carry that order's `outOrderId`. Whether this adapter still uses a stale index needs checking when I write the test.

Last, the detail screen. I log in as wineuser and make `/order/orderDetail` answer only `{"status":"1000"}`. I start `WeiFuKuanActivity` for a known order with a default uncaught-exception handler installed, since a crash on a callback thread would not fail the test on its own. I wait for the loading dialog to close, give it a short pause, and assert that nothing was caught. The shop list should stay without an adapter. The handler is restored in a finally block.